The activity stack helper in the Kotlin utils package offers only a few operations, under names that other screens and the shared Java utilities do not use. Code elsewhere needs to ask whether the main page is still open, read the name of the page on top, return to an earlier page by its class name while closing everything opened after it, and shut the app down entirely. Those calls should work from both Kotlin and Java.

Today `ActivityCollector` keeps `activities`, a list of weak references, and already has `getTopActivity`, `removeActivityByName`, `finishActivityByName`, `finishAllActivities` and `finishOtherActivities`. Callers in other parts of the app probably use names like `getCurrentActivity`, `finishAll`, `finishAllExcept` or `removeActivity`, and Java code probably reaches the companion through a field named `companion`. Rather than rename the existing methods and touch every caller, I keep them and add thin aliases that delegate to them, plus an `@JvmField` pointing at the companion. `getCurrentPageName` returns the top activity's simple class name, and `getCurrentTracePoint` reuses it. `hasMainStack` checks the list for a live `MainActivity`, which is why `MainActivity` must be imported. `killApp` finishes every activity and then kills the process.

The one new piece of real logic is `popToActivity`. It looks for the newest entry whose simple class name matches and returns without doing anything if there is none. Otherwise it copies the entries above that index into a separate list, because it removes them from `activities` as it goes. For each one it finishes the activity if the weak reference still resolves, and it drops the reference from the list either way, so stale entries go too. The matching activity itself stays. A test should check three things. A name that is not in the stack changes nothing. With two instances of the same name, only the entries above the newer one are finished. `hasMainStack` flips once the `MainActivity` reference is gone.